Several helpers in the event edit screen have names that say the opposite of what they do, which makes the all-day, notification and invitee code easy to misread and easy to break. The helper named for removing an invitee actually adds an invitee row. The "repeat" toggle handler really handles the all-day switch. loadNotifications loads the all-day defaults, while loadAllDayNotifications loads the timed defaults. The notification forwarder is named for a repeat option. Rename these so each name matches its behaviour, and update the doc comments to match. The screen's behaviour must not change.

The all-day switch is handled by a method called applyRepeatToggle. It sets allDayFlag to 1 or 0 and then picks which notification set to load. For a new event (id 0), checking the switch calls loadNotifications and unchecking it calls loadAllDayNotifications. Inside those methods, loadNotifications reads dao.getVisibleAllDayDefaultNotifications and loadAllDayNotifications reads dao.getVisibleTimedDefaultNotifications. The names are inverted, so anyone reading the toggle logic would conclude that turning all-day on loads non-all-day notifications. The static applyAllDay forwarder already has the right name but calls the misnamed method. The same pattern appears in two forwarders. removeInviteeFrom simply calls addInviteeRow, and the invitee dialog calls it for each email it collects before clearing inviteeRows. applyRepeatOption passes its value and two ints straight to addNotificationRow.

This is a naming problem only, so I want a pure rename with no change in control flow. Each of the two loaders should be named after the defaults it reads, and the toggle handler should be named after the all-day switch, matching applyAllDay. I also need to fix the Javadoc on the toggle and on the timed loader, because they restate the wrong names. I considered swapping the two loaders' bodies so the existing names become correct. I'm rejecting that, because it would move logic around for no gain, and names like loadNotifications would still hide which set they load.

For the two static forwarders, I'll give each the same name as the instance method it wraps, addInviteeRow and addNotificationRow. The alternative is a distinct but honest name. Sharing the name makes the call sites read naturally. The forwarders take one extra fragment argument, so their arity differs from the instance methods and overloads resolve unambiguously. The invitee forwarder and its instance method live in the same class, so that case is fine.

The notification forwarder is the edge case I need to check. It sits in a nested class. Once that class declares a method named addNotificationRow, Java's name lookup for any unqualified addNotificationRow call inside that class stops at the nested class. It will no longer reach the fragment's three-argument version. The forwarder itself calls it through the fragment reference, so that call is fine. I still need to look for any unqualified three-argument call inside that nested class, because it would stop compiling. The anonymous listener that calls the invitee forwarder declares no method with that name, so lookup there reaches the enclosing class as before.

Every call site has to follow the rename. These are the two branches in the all-day restore path that call the toggle handler, the applyAllDay forwarder, and the new-event setup path that currently calls loadAllDayNotifications. That last path keeps loading the timed defaults. It will simply say so now. I should also search the rest of the project for these old names, in case anything outside this file refers to them. They are probably private or package-level, but that still needs a look.

The tests should prove that behaviour is unchanged. On a new event, turning all-day on should fill the notification layout from the visible all-day defaults, and turning it off should use the visible timed defaults. On a saved all-day event, a checked switch should reload the stored rows and an unchecked one should load the timed defaults. On a saved timed event, the reverse should hold. Confirming the invitee dialog should add one row per collected email and then clear the temporary list. Choosing a notification in the picker should add exactly one row with the chosen minutes and method type.